The evaluation flow passes handler message codes between processors and activities as bare numbers in the 32771–32778 range. The additional-evaluate verification code sends 32775 on success and 32776 on refusal or network failure, with nothing naming what they mean. A mistyped or duplicated number on either side would go unnoticed. Senders and receivers should refer to these codes by shared, meaningful names, with the values and behaviour left as they are.

Today VerifyAdditionalEvaluateProcessor sets message.what to 32775 on success, with the EvaluateInfo (holding the product code and order item id) as obj. It sets 32776 when the server refuses, with errorContent as obj. In onDataFail it also sets 32776, with a local string chosen by whether errorCode equals ERRORCODE. The receiving activity has to match these same literals, and nothing ties the two ends together. The shop-evaluate and publish-additional processors and their activities do the same with 32771–32774 and 32777–32778. I want one shared place to own the codes. SuningEbuyHandleMessage in the overseasbuy package is that place, and I reference its CHECKADDITIONALEVALUATE_SUCESS_MSG and CHECKADDITIONALEVALUATE_FAIL_MSG here instead of using local constants per processor. Local constants would still leave the sender and receiver with no shared source for the values.

The constants must keep the old values. Any handler still switching on 32775 or 32776 has to keep working, so each constant's value in SuningEbuyHandleMessage needs checking. That also means looking for the activity that consumes these two codes, which this pass leaves alone, and moving it to the names as well. Nothing else about the messages should change: the obj contents stay as they are, and refusal and network failure keep sharing the fail code. A useful test drives the processor's success, refusal and onDataFail paths and checks that message.what equals each constant and that obj has the right type: EvaluateInfo on success, a String on failure.